After sign-up, once a new user finishes the documents step, the app drops them straight on the home map and never offers the payment step. The sign-up flow should go referral, then documents, then payment, and only after that home. The payment screen opened this way should behave as the sign-up step, not as the drawer's payment screen. This matters because new riders otherwise reach booking without having been asked to add a card. The documents list should also clearly mark which documents are required, so users know what blocks submission.

Right now `goToNextScreen` in `BaseActivity` sends the user to `ReferralEnterActivity` while the referral is undecided, and to `DocumentActivity` while `getIsDocumentsUploaded()` is not 1. Otherwise it goes home to `MainDrawerActivity`. So when `DocumentActivity` finishes uploading and calls it, the user lands on the map. Both sign-up paths in `RegistrationTest` currently assert `MainDrawerActivity` as the next intent after documents: the one after a referral, and `documentsAreUploadedThenLeadHome`.

I plan to add a branch after the documents check. When the caller is `DocumentActivity` and its intent was not opened from the drawer, meaning `is_click_inside_drawer` is false, it starts `PaymentActivity` with `is_click_inside_drawer` false, clearing the task. I key on the caller and on the extra rather than adding another preference flag. A user who opens documents from the drawer is already past sign-up and should just go home. Because the flag defaults to false, the documents branch already puts it explicitly on the intent it starts, so the intent is unambiguous. The payment screen then decides whether to skip or continue home. That screen still needs a check to confirm it handles the non-drawer case that way.

For tests, I rename the second case to `documentsAreUploadedThenLeadToPayment`. It should assert that the next component is `PaymentActivity` and that the extra comes through as false, reading it with a default of true so a missing extra fails. The referral path should also expect `PaymentActivity`. While I'm there, I assert that the first row of the document list shows `text_required` and the second does not, so the required marking is pinned down before submit shows `msg_upload_all_document`.